The accident edit data binding class calls into the binding framework and LiveData through short, unclear names such as C, B, H, q, L, T, d, f and a type called z_2. These names don't tell a reader what the methods do, and they probably don't match the standard data binding and lifecycle API that the other binding classes are being aligned with. I want this class to use the standard, readable names for its overrides and calls, with its behaviour unchanged. Then the generated-style binding code can be read, checked and maintained alongside the rest of the app.

Right now this binding class extends AccidentEditBinding3 and overrides a set of one-letter methods. B reports whether mDirtyFlags is non-zero. C sets mDirtyFlags to 256 and calls L. H dispatches a local field id from 0 to 6 to the onChange handlers. q reads the view model's LiveData and binds the views. T accepts variable id 27 and forwards it to setViewModel. The LiveData values are typed as z_2 and read through f(), and the root view is reached through d(). It is unclear what these names stand for, but their roles line up with the usual ViewDataBinding and LiveData members: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setVariable, getRoot and getValue.

The problem is that nobody can read this class against the framework documentation. The comments already speak in framework terms, for example "updateLiveDataRegistration in q()". The sibling bindings (InvoiceDetailBinding2, IconTextBinding, ContractPremiumBinding) are getting the same treatment, so this file needs to follow. Otherwise the overrides here would probably stop matching whatever the shared base classes expose.

The obvious shortcut is to keep the short names and add readable wrappers, or to rename only the call sites. I am not doing that. B, C, H, q and T each carry @Override, so the declared names have to match the superclass exactly. A wrapper layer would leave two names for one behaviour and would hide a mismatch instead of letting the compiler catch it. So I am renaming consistently. The import of z_2 becomes LiveData, every handler parameter and every cast in onFieldChange becomes LiveData, each f() read becomes getValue(), d() becomes getRoot(), and both L() and super.L() become requestRebind().

Behaviour must not move. invalidateAll still assigns 256 rather than ORing it in. The constructor still ends by calling it. The slot numbers in onFieldChange still have to follow the updateLiveDataRegistration calls in executeBindings. The dirty-bit masks (386, 388, 392, 416, 448) and the null handling stay as they are. A missing LiveData or value still passes null to TextFormatter, and safeUnbox still turns a null Boolean into false. The casts stay explicit, because the handlers receive raw LiveData and getValue on a raw type returns Object. Some comments, like the one still mentioning C() in the constructor, keep their old wording. I'll leave those for now rather than widen the edit.

What else has to change: the superclass AccidentEditBinding3 and whatever it extends have to declare the renamed members. AccidentEditViewModel3's getters have to return the real LiveData type. The remaining bindings that still use the old names need the same rename, or the build splits between two vocabularies. I still need to check which other files in the project reference z_2 or the short method names directly.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. Setting variable 27 returns true and marks the view model dirty, and any other id returns false. Each localFieldId from 0 to 6 in onFieldChange, with fieldId 0, returns true and sets its own bit, while a non-zero fieldId returns false. After executeBindings with a view model that has null LiveData values, the progress bar and attachment views are hidden and the message text is cleared. Compiling against the real framework classes is itself part of the check, since @Override will reject any name that doesn't match.